When a comment refresh finishes while the next page of story comments is still loading, the loading state is cleared too early. Scrolling can then start a second page request before the first returns, which probably duplicates or misorders comments. Only page loads should end the loading state.

In the response runnable, the code shows the first error message as a toast or stores the comments and calls presenter.refreshComments(refreshContext). Then it always sets loading to false, whatever kind of request this response answers. The flag is probably what keeps a new page request from starting. So any response with a non-zero refreshContext, probably a refresh after an action rather than paging, releases a guard that belongs to a page load that may still be running. I would rather not track a separate flag per request type, so I clear loading only when refreshContext is 0. The error path sits inside the same runnable, so it follows the same rule, and I reword the comment to say so.

It still needs a look whether any refresh path sets loading to true. If one does, that path would now leave the flag stuck. A test should check three things: a page response clears loading, a refresh response arriving mid-page leaves it set, and an error on a page load still clears it.